When a request fails, the resort lists (an area's resort list and the resort search) can misbehave. A pull-up for the next page can leave the list stuck refreshing. A new search that fails can leave the old results on screen. These screens should recover cleanly on failure, and searching should work again once the server is back.

The app's list screens probably assume every request succeeds. If so, a failed next-page load never ends the refresh state. A failed new search, or a reload after returning from a detail screen, probably leaves the previous rows in place, so they look like answers to the new query. Sibling screens for equipment, video, log feed and old site/tour lists are getting the same coverage. I want the resort screens pinned the same way: the Oceania list and the resort search opened from the resorts screen.

The test needs a second page to exist, so I use `backend.copies("BT05", "502", 10)` to seed ten rows. I then drive the pull-up through the new `AppDriver.pullUp` helper. That helper calls `onPullUpToRefresh` directly instead of faking a touch gesture.

With `backend.down()`, both lists must keep exactly 10 rows and not stay refreshing. After returning from a detail screen, and after searching "红海" while down, neither screen may still show "大堡礁珊瑚潜店". After `backend.up()`, repeating the search must show "红海潜水中心". The test needs `assertFalse` available in this file.